When the exam activity is destroyed, its background monitors keep running. The accessibility poll that repeats every second and the lock-task watchdog that repeats every five seconds go on posting themselves to the main looper for good, and so keep the dead activity alive. The battery receiver and the network callback also stay registered. After destroy, all of these should stop or be released.

In MonitorTask, mode 0 reposts itself every 1000 ms for as long as exitUnlocked is false. Mode 3 reposts itself every 5000 ms no matter what, because that post sits outside the try so an exception cannot break the watchdog. Neither mode looks at whether the activity still exists, so after onDestroy both keep touching a dead MainActivity forever. I considered removing the pending posts from onDestroy, but each run creates its own new Handler on the main looper, so nothing keeps a handle to them. The simplest fix is for the task to check for itself. In mode 0 I add !isDestroyed() to the condition that already gates the repost. In mode 3 I add it to the check guard, and I make the trailing repost depend on it too. That way an exception still does not stop a live watchdog, but a destroyed activity does. Each loop can run one more time after destroy before it notices, and that is fine.

On the activity side, the battery receiver and the NetworkStateCallback are currently created inline and never stored. I need to keep them in fields so onDestroy can unregister both. The test should drive pause, stop and destroy, then assert that the ConnectivityManager has no network callbacks left. After idling past both intervals, it should also assert that the main looper has nothing scheduled.